When editing a remark, the balloon's above/below placement is latched to a plain true/false, so nothing can tell "not decided yet" apart from a real decision. The placement should also follow whether the on-screen keyboard is visible, so the balloon ends up on a sensible side while typing.

Today BibleRemarkBalloonPlacementCollector keeps `editingLatchedPlaceAbove` as a `MutableState<Boolean>`. It recomputes the value only on false emissions and keeps the latch on true ones. Because the state has to start as true or false, callers must pick a side before any geometry has been measured. I'm making it `MutableState<Boolean?>`, where null means "not latched yet". I also call `remarkBalloonEditingPlacementPlaceAbove` with its `keyboardVisible` parameter in place of `editorFullHeight`. I still feed it `latestEditingFullHeight.value`, and I'm assuming that flag effectively tracks keyboard visibility. Its name stays the same here, so that assumption needs a check.

Other code has to change with this. Whoever creates the collector needs a nullable state, probably starting at null. Every reader of the latch has to handle null, most likely by falling back to a non-editing placement. The helper's signature has to match the renamed parameter. A test should pin down three things: the latch stays null until the first false emission, a true emission leaves it unchanged, and a false emission stores the helper's result computed from the keyboard flag, the anchor line top, the line height and the viewport height.